The class for a parsed RTSP npt Range header is called Range2. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. It needs a descriptive name so readers of the dispatch code and tests know it is an npt range.

Range2 holds one field, start, in milliseconds. It also has a DEFAULT with start 0, and a parse method that reads values like "npt=10.5-20" or "npt=0:01:02.5-" and throws ParseException for anything that is not npt. In DispatchRunnable, case 6 uses DEFAULT when the Range header is missing and calls parse otherwise. Nothing about the behaviour is wrong. Only the name is unclear. NptRange says what the class models, because parse accepts only the npt form and rejects clock ranges.

This is a pure rename: the class, its constructor, DEFAULT and parse keep their behaviour. I have to update the import, the local variable type, the fallback comment in DispatchRunnable, and the assertions in DispatchRunnableRtspTest. Other users of Range2 probably exist elsewhere and still need a search. The existing tests already pin the behaviour: 62500 for "npt=0:01:02.5-70" and a ParseException for a clock range. They should pass unchanged under the new name.